The test suite uses place and faction names taken from an existing game setting, such as "hegemony", "Hegemony", "Jangala" and "Corvus", as fixture data. Tests should use neutral, made-up names instead, so the fixtures carry no borrowed setting content. Test behaviour and coverage should stay exactly the same.

In this tooltip test, setUp builds a Faction with id "hegemony" and display name "Hegemony", sets its UI colour to orange, and builds a Market named "Jangala" owned by that faction. The market name then shows up in the export tooltip, and the test checks that the text starts with "Jangala is exporting 5 units of Food and controls 40% of the global market share." Nothing about tooltip logic depends on these particular strings. They are only identifiers, so I can swap in neutral names: "faction_a" / "Faction A" for the faction and "Port Alpha" for the market.

The one thing to watch is that every assertion echoing a name gets updated along with the fixture. Here that means the export text must now begin with "Port Alpha is exporting…". The highlight array and the accessibility line contain no names, so they stay as they are. Other tests need the same renaming, using "Port Alpha" for markets, "faction_a"/"faction_b" for factions and "Alpha" for systems. Any faction lookup by id, like getFaction("faction_a"), probably depends on how the campaign fixture resolves unknown ids, so I still need to check that.